The accessors on WordEntry are misnamed. getTranslation returns the case-form word, getRomanization returns the HTML description, getWordId returns the direction, and getSectionId returns the dictionary id. Callers and tests read wrongly and values get mixed up easily. The names should say what each accessor returns.

Every caller of lookupWord, in the word, history, favorites and main activities and in the tests, takes the HTML description from getRomanization, the case word from getTranslation, direction from getWordId and dictId from getSectionId. The code does the right thing, but the names mislead. The constructor comment warns that three of its String parameters can be passed in the wrong order and still compile, which makes the bad names more costly. I am renaming the fields and getters to description, direction, caseWord and dictId to match the local variables callers already use. I keep the constructor's parameter order, so whatever builds WordEntry probably needs no change, though it still needs a look.

Every caller must switch to the new getters in the same change, or it won't compile. In the page and lookup test, the " Dough " lookup should check getCaseWord gives "dough" and getDictId gives 13. The blob case should check getDescription returns "der <b>Fuchs</b>".